The TCP and UDP RTSP clients each carry their own copy of the logic that joins a reply split over several reads until the body announced by Content-Length has arrived. The UDP client even calls into the TCP client to do it. This handling should live in one shared place so both clients keep behaving the same.

Today RtspTcpClient and RtspUdpClient each hold a private ByteArrayOutputStream named pendingResponse. They create it lazily inside onData, because the base constructor starts the read loop and onData may run before the subclass initialisers have run. Each onData appends the chunk and asks the static RtspTcpClient.awaitingBody whether more of the body is due. If not, it takes the bytes and resets the buffer. I want to move both the buffer and the check into RtspClient2 as one method that returns the whole reply, or null while the body is still short. Each onData then shrinks to a single call and a null check.

The buffer can be a plain val in the base class, initialised eagerly, if it is declared before the read loop starts. I will put it ahead of scope, but I still need to confirm where the loop is actually launched.

The check must keep its current edge cases. A reply with no blank line yet is passed through. So is one with no Content-Length header, or one whose value does not parse as an integer. The header name is matched case-insensitively, and only a line with a colon counts. Tests should cover a reply split across chunks, a header-only reply, an unparsable length, and that the buffer is empty again after each full reply.